Opening a web page from the app goes through several numbered launch variants on WebViewActivity, such as startToWebView2 and startToWebView4. This makes call sites inconsistent and hard to read. The home screen's ad and icon clicks, and the privacy screen's agreement links, should all use one clearly named entry point.

In HomeFragment, openAdPage calls WebViewActivity.startToWebView4 with a WebViewData built from the URL, the title and a flag that is true when the title is non-empty (negated g.e.a.b.n_2.d(s2); what that helper checks exactly is unclear). onAdvertisementClick calls startToWebView2 with the icon's addrWeb and name, plus a trailing true. PrivacyActivity also uses startToWebView4 for the user agreement and privacy policy links. Two call shapes exist: (activity, data) and (activity, data, Boolean). So startToWebView probably needs overloads for both. WebViewData also needs a three-argument (url, title, isTitle) constructor, because openAdPage passes that flag.

I'm keeping each call site's arguments as they are rather than folding the flag into WebViewData, so behaviour stays put. What still needs a look is whether the unified method treats that trailing true exactly as startToWebView2 did. The old numbered variants may still be referenced elsewhere. A test should check that ad clicks open the right URL with the right title, and that the title flag goes through.